In the properties view of a reference task, the "Task reference" combo offers a "None" entry, but choosing it does nothing. The task keeps pointing at the task it referenced before. Once a reference is set, the only way to remove it is to pick a different task. Selecting "None" should clear the reference so the task no longer points at anything. This should be covered by an editor test that drives the properties section.

In ReferenceTaskSection, the combo items are the tasks in comboContents order with "None" appended at index comboContents.size(). The selection handler leaves newTaskRef null for that index and then returns early on null. The command's execute() also returns when newReference is null, and its comment says outright that it never clears a reference. So "None" is ignored in two places, and both need fixing. In the handler I only let the early return fire when the index is not exactly comboContents.size(). That way the "None" slot carries a null through, and any other null still bails out. In execute() I split the guard: a missing element still returns, but a null reference sets BPReferenceTask.sReferenceTask to null through setAttributeValue. I'm not routing this through setReferenceTask(null), because I'd need to check that setter first and it may not accept null. I'll update both comments to say "None" clears the reference. Undo probably restores the old value already, but I should check.

For the test in BPDiagramEditorTest, I create two tasks and switch the second one to type Reference in the general tab. I choose the first task by name and assert it is the same object as getReferenceTask(). Then I choose "None" and assert getReferenceTask() returns null. This also needs the IBPReferenceTask import.